After the monthly report settings are loaded or saved, the message list is refreshed by starting an observation stream that is never disposed. That subscription can leak and outlive the screen. The refresh after these operations should still happen, but without leaving dangling subscriptions behind.

In MonthlyReportSettingViewModel, two doOnNext callbacks react to a Boolean result. Both call messageRepository.observeMessages(true).subscribe() just to trigger a message refresh. The second callback then posts true to saveResult. The returned Disposable is thrown away and never added to any composite. If observeMessages emits more than once or never completes, the subscription stays alive past the ViewModel's lifetime and keeps references around. It also has no error consumer, so an error there probably goes to the global RxJava error handler.

My plan is to call messageRepository.refreshMessages() in both places, since the intent is only "reload messages". That avoids having every caller manage a Disposable. The alternative is to keep the subscription and track it in the ViewModel's disposables, but that still misuses an observe stream as a one-shot trigger. I still need to confirm that refreshMessages exists in the repository. It should run asynchronously and handle its own errors, so that calling it from inside doOnNext neither blocks nor breaks the chain. The saveResult.postValue(true) ordering stays the same.

A test should confirm that refreshMessages is invoked once on each path. It should also confirm that saveResult still receives true.